The todo listeners pass bare numbers to Android APIs. They use 16 for the strike-through paint flag, 8 and 0 for view visibility, and -1 for a successful activity result. Comments have to explain what each number means. Readers must know the framework values to follow the code, and a mistyped number would go unnoticed. The code should name these values through the platform constants, and its behaviour should stay exactly the same.

In TodoDataObserver, a done todo gets its title paint set with setFlags(16), which replaces every paint flag and leaves only strike-through. The delete icon's visibility is set with 8 when the remind is empty and with 0 otherwise. Comments restate that 16 is the strike-through flag and that 8 and 0 are GONE and VISIBLE. Related listeners use the same numbers. TodoStateClickListener toggles between 16 and 0. TodoRemindResultCallback compares the result code to -1 and sets visibility with 0 and 8. TodoItemClick compares getVisibility() to 0. I will replace each number with Paint.STRIKE_THRU_TEXT_FLAG, View.GONE, View.VISIBLE or Activity.RESULT_OK, and add the imports.

The values are the same compile-time constants, so behaviour does not change. The note that setFlags replaces all flags still matters: it explains why a done title keeps only strike-through and why 0 clears everything, so I keep it but drop the number. The clearing value 0 stays a literal because it means "no flags", not a named flag. I also considered keeping setFlags and changing the flag logic, but that would change behaviour. No new test is needed beyond checking that done todos still strike through and the delete icon still hides when there is no remind. Other files may still use the same numbers and need a look.